The app component's `webViewClientProvider` and the JavaScript interface's `bridgeName` property are being renamed to `clientProvider` and `name`. Every WebView fragment that reads them, including the themes fragment, has to follow. Otherwise the build breaks and pages lose the bridge they rely on. Register and unregister behaviour must stay exactly as it is now.

Right now the themes fragment pulls its client from `webViewClientProvider` on the app component. It registers `jsInterface` on `themeWebView` under `jsInterface.bridgeName` before any page loads. An `addOnDestroyAction` removes the interface under that same key when the view is torn down. Since the component and the interface class are taking on the shorter names, these references no longer resolve. So I switch to `clientProvider.get()` and `jsInterface.name` in all three places, and leave the surrounding logic unchanged.

The add and remove calls must read the same property. If they used different keys, a recreated view could leave a stale registration behind. The same rename is needed in the news, groups, theme, privacy policy, notification settings and activity feed fragments. Any other place that still uses the old names, such as the component definition itself or the web pages that look up the bridge, probably needs a look too. A test should check that the name used for registration equals the name used for removal. It should also check that page scripts can still reach the interface under the expected name.